After a reward ad finishes and the download result is still pending, the progress dialog that the user sees cannot cancel the in-flight download. Cancelling at that point should stop the download job and clear the pending result, just as cancelling works elsewhere.

In RewardResultHandler, the settle runnable calls activity.showProgress(binding) and then observes downloadResult with a SettleObserver. The progress dialog (activity.animDailog) therefore appears, but nothing gives it a cancelAction for this flow. If the user dismisses it, the downJob probably keeps running and the observer still fires later. The activity already has a cancelDialog helper that takes the result LiveData, the job and a third argument. I plan to wire activity.animDailog?.cancelAction = activity.cancelDialog(downloadResult, downJob, null) right after showProgress, so the dialog exists when I assign it. I would rather reuse that helper than write a one-off cancel lambda. Passing null for the third argument fits because this path has nothing extra to clean up, but that still needs a check against what cancelDialog does with it.

Doing this needs a stricter type. cancelDialog expects MutableLiveData<DetailActivity.LoadResult?>, so the constructor parameter narrows from MutableLiveData<Any?>. Callers and SettleObserver may need to match that type, which I still have to check. The safe call on animDailog covers the case where no dialog is showing. The reward-flow test should assert that after loading completes through the reward path, animDailog's cancelAction is non-null.